The interface that documents views implement for row navigation and expansion is called ServerNode. That name says nothing about what it does and suggests a server tree node, which confuses readers of DocsPanel and the menu builder. It should be renamed to describe row navigation.

The interface in t3.utils.docsview is documented as "the row navigation and expansion of a documents view, as its context menu calls them". It declares navigateToFirstRow and navigateToLastRow, and the menu builder also calls selectAll, expand and collapse on it. Even so, it is named ServerNode. DocsPanel implements it, and its class Javadoc lists it among the names the menus use. DocsViewMenuBuilder.buildMainMenu takes a parameter `node` of this type and passes it to addGeneralActions and addResultViewActions, with a comment saying these items "call the server node directly". Nothing about a server belongs in that contract, so I'm renaming it to RowNavigation.

This is a pure rename with no behaviour change. I rename and move the interface file, update the implements clause and Javadoc in DocsPanel, and rename the parameter and comment in the builder to `navigation`. Other implementers or callers of ServerNode probably exist, and I need to search the project for them. The existing menu tests should still pass, so that GENERAL_EXPAND, GENERAL_COLLAPSE and the other items still dispatch to the right method with the same recursive flag.